The shared client context type and the label-drawing helper are being renamed across the marker code, and the authored-box marker still uses the old names, so it will not compile once the rename lands. It must keep drawing its single author label exactly as it does now.

Today AuthoredBox takes a ClientInstance in its constructor and passes it up to TaggedShape as a zero-size box at the given position with an empty tag. Its drawLabels override calls TooltipRenderer.drawLabelLines with a clone of labelPos and one "Автор" key-value line. TaggedShape is moving to GameInstance for its constructor and its protected context field, and it will implement LabelRenderer instead of TooltipRenderer. So the super call and the static helper call in AuthoredBox both break unless they follow. I am doing a plain rename rather than keeping an adapter or a second overload for the old type. Keeping two context types alive would only spread confusion, and nothing here behaves differently under the new name.

The label content, the clone of labelPos and the empty tag all stay as they are. Because the override does not call super, the A/B corner labels from TaggedShape still do not appear for this shape. Every place that builds an AuthoredBox has to pass the new context type, and I still need to find and update those callers. A test should build one with a context, call drawLabels, and check two things: exactly one line is drawn with the author's name, and labelPos itself is not changed.